The air freight search currently asks the server for 20 results per page. We want each page of air search results to hold 10 entries, so the list loads in smaller chunks and paging behaves as intended for users browsing air routes.

AirList.onExecute builds the request against APIConstant.AIRSERCH. It always sends sortName, page, sortType and a pagesize that is hard-coded to the string "20". After that it adds optional filters such as loadingPortCode only when they are non-empty. The page size is the only thing that needs to move, to "10". The comment above it states the fixed size, so it has to change too or it will lie. Making pagesize a constructor parameter would be more flexible, but nothing asks for that. Keeping it a literal avoids touching every caller.

The list screen that consumes AirList probably decides whether more pages exist by comparing the result count against a page size of its own. That check still needs a look. If it assumes 20, it would stop loading after the first short page. A test should pin down that the built URL carries pagesize=10 alongside the page and sort parameters.